Durations and sizes shown in the TV settings screens go through several unrelated formatters: the buffer time label, the timeout text and the size limit row each call a different helper. The same kind of value should be formatted one consistent way everywhere, so that labels match and there is one place to maintain.

Today BufferTimeLabel renders `this.bufferTime` with `TimeFormat.formatSeconds`. The comment beside it admits the value is really milliseconds despite the helper's name. TimeoutTextContent formats its timeout with `DurationFormat.formatMillis`, and the settings size row uses `DownloadFormat.format`. Three helpers across three packages is the root problem: a misleadingly named formatter invites unit mistakes, and the same duration can look different depending on which label shows it. I am consolidating on the shared `format.DownloadFormatKt` file. Both duration labels call `formatDuration`, and the size row calls `formatSize`. Renaming `formatSeconds` in place would fix only one caller and keep the split.

Everything else in the Text call stays as it is: the fill-width modifier, the flags 48, 0, 130556, and the trace calls. The misleading comment needs a rewrite, because it refers to the old helper's name, but it should still say the value is milliseconds. I still need to confirm that `formatDuration` treats its argument as milliseconds. If it doesn't, the buffer label and the timeout label will both be wrong. Other callers of the old helpers probably exist and need checking, along with whether those helpers can then go. Tests should pin `formatDuration` output for a few millisecond values, including zero. They should also pin that `formatSize` still accepts 0 and negative values while the row keeps the `Long.MAX_VALUE` sentinel.